The office and warehouse info blocks on the G3 task screens call the shared UI components with parameter names those components probably no longer accept. The address-with-icon text, the box, gate and office counters, and the buttons all need checking. The compact delete button also still draws its trash icon through a hand-written content slot, which the newer colour-typed button does not offer. These composables should compile against the current component APIs and look and behave as they do now. The delete button must stay icon-only, danger-coloured and the same size.

These composables build the address line, the counters and the action row for an office or warehouse target. WBTextIcon is called with descriptionColor, imageIcon, description, descriptionStyle, verticalIconSpacing, iconColor and iconAlignment. CountBoxes, GateNumber and CountOffices take boxCount, gate and officeCount. The buttons pass a colour as color and padding as paddingValues. The small delete button in the row passes a trailing lambda that receives a colour and draws WBIcon with WBImages.TRASH tinted by it. From how the sibling bottom-sheet code already uses type and contentPadding and is being moved onto a plain text argument, I read this as the component APIs having moved on. These call sites still use the old vocabulary. I still need to confirm each target signature in the component sources before renaming.

The button is the part that is more than a rename. The newer WBButton takes a WBButtonType and a WBButtonHeight and forwards to the older form. It is gaining an optional icon, an optional shape and a contentPadding. It chooses TEXT, ICON or ICON_TEXT content depending on whether icon and text are null. It has no content slot, so the lambda cannot survive. I could keep the lambda by calling the deprecated older form directly, but then this screen would hold its own tint logic. It would also drift from every other G3 button. Passing the image as icon lets the inner button pick the content kind and the tint from the background, so the danger colouring comes from one place. I will use WBImages.DELETE for that icon. I need to check that it draws the same trash glyph as before, because a changed icon on this button would be a visible regression.

The edge cases are in that icon-only button. Text is absent, so the content resolves to ICON. It passes RoundedCornerShape(WBDimensions.round12) explicitly, so the fallback to the height style's shape does not apply and the corners stay as they are. Its contentPadding of PaddingValues(0.dp) now matches the default. I keep it explicit anyway, because the 40dp-wide box is too tight for any inset. The pencil button has both a plural label and an icon, so it becomes ICON_TEXT. The TertiaryDanger delete button is text-only and stays TEXT.

The rest is mechanical. WBTextIcon moves to leadingIcon, leadingIconTint, leadingIconAlignment, text2, text2Color, text2Style and spacedBy. I need to confirm that spacedBy carries the same meaning as the old vertical icon spacing, so the offset12 and offset6 gaps are unchanged. The counters take count and GateNumber takes number. Their modifiers and the Top-arranged column with its spacer are untouched, so the spacing the comments describe still holds. Once these composables follow the new names, any other screens still using the old ones will need the same treatment.

A test, probably a screenshot or semantics test, should pin a few things. The delete icon button must keep its 40dp by 36dp size, round12 corners and a danger tint matching the previous slot-drawn icon. The change-target button must show its pencil beside the plural label. The warehouse address must keep its top-aligned secondary-tinted icon and the description line below the office address.